The privacy screen's code is hard to read and maintain. Its view lookups, null checks and back navigation go through helpers with opaque names, so it is unclear what each call does. It may also be wiring the wrong views: the terms text and the click listener go to binding fields that probably do not match the slots holding the text view and the back image. Use the standard, clearly named calls instead, and make sure the terms text lands in the text view and that tapping back returns to the previous screen. Behaviour should otherwise stay as it is.

Today `onCreateView` inflates `fragment_privacy` and looks up seven required children in a nested chain. `id` always holds the view being looked up, so the failure path names the first one missing. The lookups go through `a0_2.p`, and the inflater and root are checked with `p_2.n` and `p_2.m`. Once every lookup succeeds, the views go into a `DeviceHistoryBinding` with the trailing variant `1`, and the binding's root is returned. In `onClick`, the back path calls `fragmentManager.Y()`. `onViewCreated` reads `R.raw.terms_conditions` line by line into `textBuilder` and sets the text on `binding.previousIcon`. After the loop it attaches the click listener to `binding.cardView`.

The names say nothing. From how they are used, `a0_2.p` is probably a find-child-by-id that returns null when the view is absent, `p_2.n` a non-null parameter check, `p_2.m` a non-null expression check, and `Y()` a pop of the back stack. I will replace them with the named equivalents: `ViewBindings.findChildViewById`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `FragmentManager.popBackStack`. The related files are getting the same substitution, including the binding class itself, the splash fragment, the map-ready callbacks, `SettingsCallback` and `MarkerIconTarget2`. Where an uninitialized property used to be reported through `p_2.T`, that call becomes `Intrinsics.throwUninitializedPropertyAccessException`. Doing this across the project at once keeps the code from mixing two vocabularies for the same operation.

I could add thin local wrappers with readable names around the old helpers. That would only add a layer. The library calls are what the rest of the code base is moving to, and they already say what they do.

The binding references are the part that changes behaviour. `DeviceHistoryBinding` is shared between layouts, and its constructor positions map to fields named after the history screen. In the history binding, the text lookup `webView` lands in the seventh slot, the one the history screen fills with `mapView`. The back image `imgBack` lands in the third slot, which that screen fills with `dateInput`. `previousIcon` and `cardView` probably do not point at those slots, so I will use `binding.mapView` for the text and `binding.dateInput` for the listener. The exact mapping and field names in the binding class still need a look. The field behind `dateInput` is probably not declared as a `View`, so it needs a cast before `setOnClickListener`. With the listener on `imgBack`, a tap reaches `onClick`'s back path, and that path now pops the back stack.

Everything else stays the same. Each lookup still yields null when the view is absent, so the null chain and the missing-view exception keep working the same way. The listener is still attached only after the whole file has been read. Any throwable, including an `IOException` from opening or closing the stream, is still rethrown unwrapped. `textBuilder` is still not cleared. The activity and fragment-manager null guards in `onClick` stay as they are.

A test should inflate the fragment and assert three things. The `webView` text view shows the terms content. A click on `imgBack` pops the back stack. A layout missing one of the ids fails with a message naming that id. A second test could check that the null-check calls still throw on a null inflater or view. Any code that uses these views and is not part of this set also needs checking, to confirm no calls to the old helpers remain.